PlayTestAudioAction, the handler that plays a tone's test audio when the user taps it in the voice-model list, does not compile. It reads an adapter's rows, a tone's playing flag and a player's source under names those types do not offer. Tapping a tone should play, and the project should build.

The action's body probably reads `items` on `ToneChildAdapter`, `playing` on `ToneChild` and `path` on `AudioPlayer`. The types actually expose `data`, `isPlaying`, and no public path at all, since `AudioPlayer` keeps its path private. I could rewrite every use in the body. Instead I'll give the body the names it expects through private extension properties in this file: `items` maps to `data`, and `playing` reads and writes `isPlaying`. Keeping them private stops the aliases from spreading through the package.

`path` is the awkward one. `VoiceModelTabsFragment` records each player it opens for a tone with a `testAudio` value in a weak map and exposes `sourceOf`, so `path` asks that map. Two edge cases follow. First, `sourceOf` holds the tone's `testAudio` value, not the cached file's absolute path. That is only right if the action compares `path` against `testAudio`, which I still need to check. Second, a player not opened through `onTestAudioReady` yields null.

A test should cover three things. Tapping the playing tone again should be recognised as the same source. Tapping another tone should switch playback. The row's playing flag should follow `isPlaying`.